The template maker screen cannot be built or opened. It was written against older names for the progress dialog, editable canvas views, image picker, util helpers, bottom navigation tabs, and the filter, text and sticker sheets, and none of those match the current classes. The Flutter home also has no way to reach it. The home should be able to open the template maker through the `openTemplateEditor` channel call. From there a user should be able to size the canvas, switch between the bottom panels, edit images, text and stickers, and save so the template uploads.

Today TemplateEditorActivity imports ProgressDialog from `dialog`, EditableView from `editable`, the colour, density, edit-text and logging helpers from `util`, and PuzzleImageView and StickerView from `widget`. It picks photos through `ImagePicker.show` and reads `mediaList` or `images` from the result. It also overrides `layoutId` as a property. The shared code now lives elsewhere: `app.dialog`, `canvas`, `app.util` and `puzzle.widget`, with the picker as `PhotoPicker.pick` returning `selectedItems`. BaseFragment subclasses such as the new size panel override `getLayoutId()` as a function, so BaseActivity probably does the same. The activity has to follow all of this before it can compile, so most of the work is renaming to match what already exists.

Some renames need more care than others. BottomNavigationBar.TabItem exposes `selectedIcon` and `unselectedIcon`, not `icon` and `iconUnselected`. Because TabItem now has `isCheckable` and `setCheckable`, the `isCheckable = false` assignment resolves from Kotlin. Selection also skips non-checkable tabs, so every tab here stays unselected after a tap. The bar is filled with `setTabs`, and the position-based `when` still relies on the order canvas, image, text, sticker, background. `DensityUtil.dp` takes a float, so the 20 dp and 10 dp radii get `f` suffixes. `getWidgetData` is not generic any more, so the image element is cast to ImageElement. PuzzleImageView's filter intensity is a property now, and the listener callbacks are `onSelectionCleared` and `onViewRemoved`. Background taps call `onBlankAreaTouched` and saving goes through `exportImage`.

The sheet builders are where I have to be most careful, because their shape changed and not just their names. CustomTextSheet is built with `build(...)` and dismissed with `hideSheet`. It has a single spacing callback and a style callback, with no separate line-spacing or orientation callbacks, so those two controls go away and I map letter spacing, text mode and alignment onto `setLetterSpacing`, `setTextMode` and `setTextAlign`. The old edit-text hook becomes `setOnClose` still calling `showTextEditor`. That wiring needs a look to confirm closing the sheet really should open the editor. The sticker sheet uses `with…Callback` methods. Its add callback now adds picked files as stickers through `addStickerFromFile` rather than as images. Its changed callback goes to `rotateSelectedSticker` where the old code updated alpha. I need to check what that sheet's slider actually reports before trusting this, because the sticker opacity control could stop working. The same goes for `setShowDismissButton` in place of `withDefaultFilters`, `scrollToFilter`, `TransparentFragment.create`, and `invalidateBackground` in place of `clearBackground`.

I am adapting the activity to the shared classes instead of adding compatibility shims back into them. Those classes already serve other screens, and aliases would only keep two names alive for each call.

Alongside this, AttrsChannelHandler gains an `openTemplateEditor` case that calls `TemplateEditorActivity.Companion.start`. TemplateSizeDialog becomes a panel with preset sizes: the default comes first, and a tap notifies the listener. PuzzleImageView makes `isPhotoFrame` publicly readable and gains `setImageAlpha`. BottomNavigationBar makes `select` public and adds the checkable flag.

A Robolectric test should drive the whole path. It sends the channel call from MainActivity, checks that TemplateEditorActivity starts, and waits for the canvas to report a valid size with the size layout visible. It then taps the second preset and expects the canvas to become square. It selects the background tab and expects the background layout to show, the size layout to hide, and no tab to be selected. Finally it taps save and expects exactly one stored work whose JSON contains a `pageWidth` of 1080.